ProfileBottomSheet's profile accessor is named createRewardAction, which wrongly suggests it builds a reward action. Its factory also requires a BaseActivity when sheets elsewhere are being built from a MusicAction. The accessor should have an honest name, and the factory should match its sibling sheets.

Right now the public accessor createRewardAction only returns the profile that create was given, and the class never replaces it. The name misleads every caller. The private constructor and the static create take a BaseActivity, pass it to the BottomSheetItem superclass, and use it in createAction(activity). The sibling sheets (RadioBottomSheet, IndexedBottomSheet, MusicInfoBottomSheet) are moving to a MusicAction argument, and the factory already calls BottomSheetItem.createAction with MusicAction constants. Leaving this class on BaseActivity would make it the odd one out and probably stop it compiling against the updated superclass.

So I'll rename the accessor to getProfile and switch both the constructor and create to take a MusicAction. The action will still be derived through createAction(musicAction) rather than passed in, and the constructor stays private. Every caller of create and of the old accessor needs updating, and that still needs a look. A test should check that getProfile returns the same instance given to create.